Four UI tests (messages tab, Me dashboard, in-app nudge banner, coaching messages) each carry their own private copy of the same helper that collects every TextView's text under a view. Keep one shared version so the copies cannot drift apart and new tests don't paste it again.

Right now MessagesTabTest, MeDashboardTest, InAppNudgeBannerTest and CoachingMessagesTest each define a private texts(view) that recurses through a ViewGroup's children and returns the text of each TextView it reaches. The copies differ only in the order of the when branches. Two check ViewGroup first and two check TextView first. Since a TextView is not a ViewGroup, both orders give the same result: every TextView's text, in child order. I'll move one version into the shared flows helper file next to idleUntil and awaitValue. That file already holds the cross-test utilities these tests import, so it fits better than a base class the tests would have to extend.

Each test then imports com.zentafen.matchlocal.flows.texts and drops its View, ViewGroup and TextView imports where nothing else uses them. CoachingMessagesTest still uses View and TextView elsewhere, so only its ViewGroup import goes. The helper file picks up those three imports. No test assertions change, so the existing tests passing unchanged is the check.